In the market subject change list, a row whose subject has fewer than two constituent stocks shows stock names and change ratios left over from whichever row last used that view. Rows with no stock data should show those slots empty, so the list never presents wrong stocks next to a subject.

In the adapter's bind logic, stockCount is checked before filling the two stock slots. When it is greater than 0, the first name and ratio views get text, and when it is greater than 1, so do the second ones. When a count is too small, nothing is written. Because RecyclerView recycles view holders, the TextViews keep the text from the previous subject bound to that holder. That stale text is the wrong data users see.

The simplest fix is an else branch on each check that calls setText(null) on stock1NameView/stock1RatioView and on stock2NameView/stock2RatioView. I could hide the views instead, but the layout probably expects them to keep their space, and clearing the text leaves the layout alone. The cases to cover are counts of zero and one. A test should bind a holder with two stocks, rebind it with one and then with none, and assert that the unused slots are empty.